When the host app starts a chat itself, passing a question and a department name, and a conversational pre-chat form is enabled, the visitor cannot get through the form. The first question shows, but typed answers are not taken as answers, so the form never finishes and the chat never reaches the chosen department. Typed text should answer each form question in turn, an invalid e-mail should be asked again, and the chat should then start in the named department. The name, e-mail and phone given should be stored as the visitor's details.

In ChatFragment, the send path branches on a value, and the `1, 5` branch is the one hit here. It starts by clearing the chat's `draft` and then carries on with its own handling of the typed text. A chat started through `ConversationsHelper.startChat` with a department probably lands in this branch. So when the form has asked "What should we call you?" and the visitor types a name, the text goes through that branch's usual handling and never reaches the form. The conversation form sits waiting for an answer that never arrives. The path where a visitor opens the chat themselves already works, so the form logic is fine. It is only this branch that never hands over to it.

The smallest fix is a guard at the top of that branch. If `LiveChatUtil.isFormContextStarted()` is true, I return `sendEnteredText(content)`, which is the route form answers already take elsewhere. I don't want to rework what the `1, 5` branch does for ordinary chats. Its draft clearing and what follows should run unchanged whenever no form is running. Moving the form check higher, ahead of the whole branching, would also work. But it would change behaviour for branches I'm not looking at, so I keep it scoped to the branch that fails. Returning early also means the draft is not cleared while the form is in progress, which should be harmless because the form answers are the text.

Validation has to keep working. An answer like "grace at harbour" to the e-mail question should make the form ask again rather than move on. Because the guard sends through the existing form path, validation and re-asking should come along as they are. The test should confirm the e-mail question appears exactly twice after a bad answer. The department handling matters too. The host passes "Returns" by name, and the server should record the chat with the matching id `d-ret`, not `d-bill`. I need to check that the department is still carried once the form finishes and the chat is actually created, not lost in the detour through the form.

For the test, I serve two available departments and a conversation form with visitor_name, visitor_email and visitor_phone cards. I set up a host activity and call `ConversationsHelper.startChat("Can I return a floor lamp?", null, "Returns", null)`. Then I open the started chat screen and type each answer, including a bad e-mail and then a good one.

At the end the test should check several things:
- the single local chat's server record has the original question and department `d-ret`;
- the server messages are the question, name, valid e-mail and phone, in that order, with the rejected e-mail absent;
- `LiveChatUtil.getVisitorName()`, `ZohoLiveChat.Visitor.getEmail()` and the `visitor_phone` preference hold the answers;
- along the way, each question is asked exactly once, apart from the repeated e-mail question.

That last count catches both a stalled form and a form that re-asks too often.